The civic-number helper class repeats the labels "Non abitativo", "Abitativo" and "Bloccato" as string literals, once for turning a code into a label and once for turning a label back into a code. If one copy changes and the other does not, the two conversions stop matching. The class also has leftover placeholder variables that only obscure what the methods return. Please tidy it up so each label is defined in one shared place and the return values are plain, with no change in behaviour for callers.

Right now CivicoUtil maps the abitativo code to a description with a switch that assigns literal strings for 0, 1 and 2. The reverse method, getCodiceAbitativoInt, compares the input against the same three literals with equalsIgnoreCase. Nothing ties the two sets of literals together, so a typo or rewording in one silently breaks the round trip. There is also dead scaffolding. getBisTerString declares a bisTerString local that is never used. getBisTerInt keeps a bisTerInt local only to return -1 when nothing matches. getCodiceAbitativoInt does the same with codice.

I want the labels to live in CtservConstants, since the class already reads BIS_TER_QUATER_ETC from there and other classes implement that interface. I'll call them CIVICO_NON_ABITATIVO, CIVICO_ABITATIVO and CIVICO_BLOCCATO, and both methods will refer to them. I considered a private static final field inside CivicoUtil, but the shared constants interface is probably where other code will also need these labels. The new constants must hold exactly the current text, with the same spelling and capitals, or the descriptions change for callers. I still need to check in CtservConstants that nothing with those names already exists. The placeholder locals go, and the methods simply return -1. While I'm at it, I'll fix the misleading names elsewhere: intero becomes interno in KeyOldCivico's setters, and mmnth becomes month in DateTimeDecoder.

Behaviour has to stay identical. Calling the constant's equalsIgnoreCase on a null description still returns false, so null still gives -1. A test should check the round trip for codes 0, 1 and 2, and that an unknown code gives whatever descrizione held before the switch, which has no default. It should also cover case-insensitive matching such as "BLOCCATO", and that null or unknown strings give -1 from both getCodiceAbitativoInt and getBisTerInt.